Several web-view detail screens (group buying, coupons, goods, my coupons, stores, mall detail) use an oddly named `context2` from their shared base fragment. They use it to open the image viewer, load poster images with placeholders, log analytics events and call the API. The name is unclear and invites confusion with any other context. I want every subclass to use one plain, conventional context name, with no change in behaviour.

Today, when `GroupDetailFragment` gets the image-show command, it builds an `ImageShowActivity` intent from `context2` and passes the index and the `ImageShowBean`. For "createpintuanhaibao" it also gets the `ImageLoader` instance and the `default_pic_big` loading and failure drawables from `context2`. The sibling fragments do the same. `UMallDetailWebFragment` also passes `context2` to `TCAgent.onEvent` and `ApiClient.getMallDynamic`. This is a naming problem, not a logic bug. The field probably lives in `BaseWebViewFragment`, so the rename has to start there, and every subclass that reads it has to follow, including files I haven't touched yet. I'm renaming rather than adding a second alias field, because two names for the same object would keep the confusion alive.

The real risk is shadowing. If any subclass method has a parameter or local called `context`, or declares its own field with that name, the new references would quietly bind to that instead of the inherited field. So I need to check each command-handling method and each class before swapping the name. Nothing else should change: intents, bundle keys, placeholder drawables and the empty-URL checks all stay as they are. A test should confirm that the project compiles, that tapping an image still opens `ImageShowActivity` at the right index, and that poster generation still shows the placeholder while loading.